The sticker grid fragment is written against a base class named `i` from `android.support.v4.a`. It overrides a method `a(...)` and calls helpers `i()` and `k()` whose meaning is unclear. Nobody reading it can tell which lifecycle hook or accessor is meant. It also probably doesn't line up with the standard support-library Fragment the rest of the app builds against. It should use the ordinary Fragment API by its real names, so it builds and is easy to maintain. Its behaviour must stay the same: show a group's stickers and return the tapped one to the host activity.

Today `StickerGridFragment` extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates the grid layout there and reads the "group" argument through `i().getString`. It looks that key up in `StickerCatalog.getStickerGroups()` and builds a `StickerAdapter` with `k()` as the context. On a tap it puts the drawable id under "sticker", calls `k().setResult(Activity.RESULT_OK, intent)` and then `k().finish()`. The adapter's `getView` also inflates the tile layout from `k()`. From the signature, `a(...)` is plainly the view-creation hook, `i()` returns the argument bundle and `k()` returns the host activity. None of that shows in the names.

I'll make the class extend `android.support.v4.app.Fragment` and override `onCreateView` with the same parameters. I'll use `getArguments()` and `getActivity()` wherever `i()` and `k()` appear. I could keep the odd base class and add a thin wrapper with readable names, but that leaves the real type unclear. I'd also have to check that `a(...)` really overrides something. Going straight to the public API gives `@Override` something it can check. The adapter comment that names `k()` needs to follow, since it explains why the context argument is not stored.

The sibling fragments need the same treatment so they stop pulling in `android.support.v4.a.i`. `FrameSelectionFragment` needs `onCreate`, `onActivityResult`, `startActivity` and `addItemDecoration`. `DrawerFragment` needs `getResources()`, `ActionBarDrawerToggle` and `closeDrawers()`. Any remaining caller that still refers to the old names probably needs a look too. The result contract has to stay exact: `RESULT_OK` is set before `finish()`, under the "sticker" extra. The "group" key is still looked up case-sensitively. An unmatched group still gives a null array that fails once the adapter asks for its count.

A test should host the fragment in an activity with a "group" argument that matches a catalog key. It should check that the grid shows that group's stickers. Then it should tap a cell and confirm the activity finishes with `RESULT_OK` and the tapped position's drawable id under "sticker". A second check can confirm that the tiles are inflated, which proves `getActivity()` is non-null while the adapter runs.